Building the project on a current JDK produces a stream of deprecation warnings from the class that builds the Morse code tree, because every letter is wrapped with the deprecated `Character` constructor. The noise hides real warnings, and that constructor is slated for removal, so the code may eventually stop compiling. The tree should be built the same way, with the same letters in the same places and a space at the root, but without deprecated API. While in the area, the GUI's font setup should state its style by name rather than as a bare number.

The constructor of `MorseCodierer` builds `morseBaum` bottom-up. It creates leaf `BinaryTree` nodes such as H and V, combines them under S, and continues level by level through E and T up to a root that holds a space. Every node value goes through `new Character('X')`. Some positions get an empty `new BinaryTree()`, for example the node below O, which stays empty because "---." is no letter. The comments say `getObject` on a node yields the character for that Morse path. So callers probably treat the stored object as a `Character`, and the root's space is what an empty code path decodes to.

The problem is simply `new Character(char)`. It is deprecated, the compiler warns at every one of these calls, and it always allocates a fresh object. The structure of the tree is fine. Only the way each value is boxed needs to change.

I will pass the char literal straight to the `BinaryTree` constructors and let autoboxing do the work. Boxing goes through `Character.valueOf`, so the stored value is still a `Character` with the same char, and anything that reads it back through `getObject` and casts or compares with `equals` sees no difference. Writing `Character.valueOf('H')` by hand would also work, but across some thirty calls it only adds clutter, and the bare literal reads closer to the Morse table it encodes. One thing I still need to check is the set of `BinaryTree` constructors. If there is an overload taking a `char` or an `int`, the literal would pick that one instead of boxing. I expect it only takes `Object`, and in that case boxing followed by widening applies and nothing else changes.

There are a couple of edge cases. `valueOf` caches characters in the ASCII range, so all the letters and the space now come back as shared instances rather than distinct ones. Code comparing with `==` would only become more likely to match, never less, and code using `equals` is unaffected. The empty nodes keep their no-argument constructor, and I leave the tree layout exactly as it is, including the deliberately empty slots below U, R and O and the space at the root.

The GUI class has a similar readability issue. It builds fonts with `new Font("MS Sans Serif", 0, 13)` for the Text, Morsecode and instruction labels. `0` is the value of `Font.PLAIN`, so I will write the constant instead. The rendering stays identical, and the intent becomes obvious. I will also look through the rest of the project for other uses of deprecated wrapper constructors, but I will only touch what I actually find.

For testing, I want a check that walks the tree and asserts every letter sits at its expected path: the left child of the root is E, the right child is T, the left-left-left-left path is H, and so on. It should also assert that the root holds `' '` and that the designated empty nodes hold no value. Encoding and decoding a full alphabet round trip through the coder would catch any accidental slip. Finally, compiling with deprecation warnings enabled should report nothing from this constructor.